Deserialization failures in network request handling are still reported through `Dynatrace.e(...)`. Every such call site should instead use the Dynatrace helper's `reportError` entry point, so that success-body and error-body parse failures keep reaching Dynatrace consistently across all request paths.

In `performNetworkRequest`, a body that fails to parse is handled in one of two catch blocks. One is for the success body deserialized to Unit, which sits behind a `CancellationException` rethrow. The other is for the error body deserialized to `BoleroServiceError`. Each block calls `Dynatrace.e` with a label, then logs through `Timber.d` and falls back to a `BoleroServiceError` carrying the HTTP code. The reporting call is the only thing I need to change. The same `Dynatrace.e` pattern is used in the documents, info, alerts, news, meeting-choice, ETF filter and mark-all-read requests, so I am renaming it everywhere rather than leaving two names alive.

I keep the labels "Deserialization failure success" and "Deserialization failure error" unchanged so dashboards still group the same events. I also keep the exception argument, the Timber logging and the fallback errors exactly as they are. I still need to check how the helper defines `reportError` and whether `e` stays on it. I also need to check whether any other callers of `e` remain and will still compile. A test should confirm that a malformed body still produces a single report under the same label with the original exception, and that cancellation is still rethrown without being reported.